In the add-players unlock content, the callback handed to the unlock-features dialog calls an unclear `f()` on `hideSheetState`, so it is not obvious what happens when the dialog fires it. When that callback runs, the sheet held by `hideSheetState` should open.

Right now `invoke` builds `FeedUnlockFeaturesDialog` with a lambda that launches a coroutine on `coroutineScope` and calls `hideSheetState.f()`. `f` is not a name I can map to a `SheetState` operation. It probably does not resolve against the Material3 API at all. The intent here is to bring the sheet up, so the call should be `show()`. Because `show()` is a suspend function, it stays inside `coroutineScope.launch`. Related code is moving the same way: `AddPlayersConfirmAction` replaces `sheetState.c()` with `hide()`, and `AddPlayerButtonItem` now shows the sheet in its else branch.

I'm not touching anything else on this line. The `remember<() -> Unit>(inAppState)` query lambda, which sets `visibleState` from `queryProducts`, stays as it is, and so does the existing comment. The variable's name suggests hiding, which is a bit misleading, but renaming it would reach into the constructor and its callers, so I'm leaving it. A test should check that invoking the dialog's callback moves `hideSheetState` toward its expanded or visible value rather than leaving it hidden.